The Runnable nested in DownloadThread2 is named Downloader2, while the equivalent classes in DownloadThread and DownloadThreadVm are named Downloader. Callers have to remember the odd suffix. Rename it to match its siblings so the three download paths read consistently.

DownloadThread2 nests a Runnable called Downloader2. Its companion object holds the shared notification helper, the progress notification, the action flag and the DOWNLOAD_ING and DOWNLOAD_END ids. DownloadThread and DownloadThreadVm each nest the same kind of class under the name Downloader. The outer class already tells them apart, so the extra "2" adds nothing and breaks the pattern that DestroyService and NotificationReceiver follow when they use all three. Renaming the class to Downloader keeps it a plain rename: no field, id or logic changes, and the companion members keep their names.

Every use needs updating. That means the two submit calls and the downloader field type inside DownloadThread2, plus the comment that names the class. It also means the foreground and cancel branches in DestroyService, the mNotificationAction flag in NotificationReceiver, and the test helpers that reset the statics in start() or look up the notification ids. The test host resets those statics through the new name, and the queue test still has to find the DOWNLOAD_ING and DOWNLOAD_END notifications. If all of that compiles and passes, the rename is complete.